When notifying the server of a payment status fails (for example, key loading, encryption or the network call errors out), nothing records it. In RxJava, a bare subscribe with no error handler probably sends the error to the global handler and may crash the app. The call should stay fire-and-forget, but failures should be logged with the order number so they can be diagnosed.

Right now notifyPayStatus builds a chain that runs on Schedulers.io(), maps the inputs through PayStatusParamMapper, flatMaps into PayStatusNotifier(api), and ends with a bare subscribe(). Without an onError consumer, RxJava routes any failure to its global error handler. Depending on how the app configures that handler, this likely either crashes or drops the error silently. Both are bad for a background notification that no caller waits on.

I'll keep the fire-and-forget shape and pass an empty success consumer and an error consumer to subscribe. The error consumer logs through AppLogger.e with the order id and the exception message, so a failed notification can be traced to a specific payment. I won't add retries or surface the error to the caller, since nothing upstream observes the result. I'll also update the doc comment to say failures are only logged. A test should make PayStatusNotifier or the mapper throw, then check that the error is logged and not rethrown.